Image loading in the launcher is called in more than one way. Some views go through ImageLoadFactory.create(1) and others through ImageLoaderUtil.getInstance(). The banner, posters, backgrounds and page holders should all load images through one shared netlib entry point, so the loader is used the same way everywhere.

Today BannerPicViewHolder.onBind calls ImageLoadFactory.create(1).loadImage(context, data?.imgUrl, mImageView). Many other places do the same: the ImageView.load extension, RecommendFragment, the Meituan adapter, activity and fragments, and BackgroundPlayManager. PicViewHolder, in Java, uses ImageLoaderUtil.getInstance() instead. The magic 1 passed to create is unclear and is repeated at every call site. On top of that, two differently named loaders exist for the same job.

I'll move every call site to ImageLoadUtil.getInstance().loadImage and keep the same arguments, including the placeholder overload used in MeituanAppFragment. I'm not adding a new wrapper, because the ImageView.load extension already exists and call sites outside ImageView scope still need the object form. The null-data path still has to hand a null url through to the loader. The netlib side needs a look to confirm that ImageLoadUtil is available there and offers every loadImage overload in use. A test should pin down that a null url and the placeholder variant still behave as they did before.